The nav decorators are typed and named `ContentEntry`, with fields like `composable` and `contentLambda`, which hides what they do. They wrap each nav entry's content and run a callback when an entry is popped. The type and its members should say that plainly, so callers and readers of the decorated-entries code understand it.

Today `rememberDecoratedNavEntries`, `decorateEntry` and `PrepareBackStack` take a `List<ContentEntry>`. That type carries two lambdas. `composable` is invoked with a key when an entry is disposed or removed. `contentLambda` is invoked with the entry and the composer to render the wrapped content. Neither name says that one handles pops and the other decorates. Helper classes such as `k1_2` and `u_2` are just as unclear. I'd rename the concept across the board rather than add a wrapper or alias, because an alias would leave two names for the same thing.

In this file the change is only the three parameter types. Behaviour stays as it is. The `NavDisplayScenes` caller, the disposer and removal effects, `NavHostContent`, and the wrapping content class all need matching renames. I'd check that the disposers still run from last to first. Tests should confirm that pops invoke the callback per key in that order and that duplicate decorators still apply once.